Sora video creation breaks or misbehaves in three ways. A prompt containing quotes, backslashes or other special characters produces an invalid JSON request body. Landscape videos send the orientation value with a trailing space. When a scene's subtitle generation throws, the error is only printed, so the caller never hears that the scene failed and can wait forever. All three need to behave correctly.

Today createSoraTask builds its request body by putting the prompt straight between quotes in a string template. The only escaping happens upstream, where the GPT-derived prompt has its newlines replaced with "\n" before it is returned. Any quote or backslash in that prompt, or in the fallback promptS, which gets no escaping at all, corrupts the JSON. Adding more replace calls would be fragile. Instead I'll emit the prompt as JSON.toJSONString(prompt), which yields a fully quoted and escaped literal. The manual newline replacement then has to go, or the backslashes would be escaped twice. I'll update the comment so it says escaping now happens in createSoraTask. The same template sends "landscape " with a stray space, and ModelBean sets params["ratio"] to that value too in two branches. Those get trimmed as well so every path sends the same value.

In the per-scene routine, runCatching swallows exceptions from an out-of-range subtitle index or an unbound createVideoBean and only prints them. The listener never fires, so progress tracking probably stalls. I'll keep the printStackTrace and call listener(false, scene) after it, and fix the comment. A test should check that a prompt containing quotes, backslashes and newlines parses back as valid JSON with the original text. It should also check that landscape sends "landscape" exactly, and that a thrown exception leads to one failure callback.